The parent sign-up screen for choosing a child refers to unclear type names (h_2 for the cancel callback, l.a.a.a for the loading dialog) instead of the real Guava and material-dialog library types. It should use the libraries' real public types so it builds and reads like the rest of the app.

In add-child mode, CreateParentAccountChooseChildActivity shows a loading dialog through DialogUtils.showLoadingDialog. It passes an anonymous h_2<Void, Void> whose apply cancels the add-child request when the dialog is cancelled. It keeps the result in a local of type l.a.a.a. Neither name is part of the public API of Guava or of the material-dialog library, so the file probably does not compile against the real dependencies. The fix is to use com.google.common.base.Function and me.drakeet.materialdialog.MaterialDialog. The barcode scanner activity, VideoImporter and ItemController need the same renames, ItemController also needs its Gson calls renamed, and VideoImporter also needs its Lists helpers renamed. DialogUtils should still be checked to confirm it accepts a Function<Void, Void> and returns a MaterialDialog.

For the dialog I write the fully qualified name, me.drakeet.materialdialog.MaterialDialog, in the one declaration instead of adding an import. That matches how the barcode scanner activity is being changed, and the file only needs the type in that one spot. I replace the h_2 import with Function, and the behaviour stays the same: apply still returns Void, and the cancel path still cancels the request. A check should confirm the activity builds, and that cancelling the "Processing..." dialog in add-child mode still cancels the pending add-child request.